The wallpaper service's time view lookups still use the old cast style, `findViewById(...) as TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and noisy and probably draw compiler warnings. The lookups should be written in the current idiomatic form, with no change in behaviour.

In `MotivationWallpaperService`, the code inflates `R.layout.time_view` and fetches `ageInt`, `ageFloat` and `label` by calling `findViewById` and casting each result with `as TextView`. With the generic `findViewById<T>` signature, the cast adds nothing. I'd rather give the type argument explicitly, `findViewById<TextView>(...)`, than declare the type on the val, because it keeps each lookup on one line and matches how the call is usually written now. The result type stays `TextView`, so the later `setTextColor` calls and any other uses below compile unchanged.

This is part of a wider tidy-up. In `StartingFragment`, the `500.toLong()` and `1000.toLong()` durations passed to `animateNullSafe` become plain `500` and `1000` literals. That probably relies on the parameter being a `Long`, so an integer literal is inferred as `Long`. No runtime behaviour changes, so a clean build plus a quick check that the wallpaper still renders its digits and label is enough.